The theme code in MainActivity sets night mode through a `compat.CompatDelegate` wrapper with bare numbers, 1 for day and 2 for night, leaning on trailing comments to say what they mean. The profile toggle does the same through its own controller. The app should apply the light or dark theme through the standard AppCompat night-mode API with its named modes, so behaviour stays the same and the intent is clear.

In MainActivity, when the `systemThemeKey` preference is set, the code reads `darkModeKey` and calls `CompatDelegate.setDefaultNightMode` with 2 for night or 1 for day. Otherwise it writes `darkModeKey` as false and forces 1. The magic numbers only make sense because of the comments, and the import points at a local `compat` package rather than AppCompat. I am switching to `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I am not keeping a thin wrapper, because the wrapper adds nothing but an indirection. The mapping of 1 to day and 2 to night matches AppCompat's NO and YES, so behaviour should not move.

The else branch still reads uiMode and ignores it, always choosing day. That is outside this change. `ProfileToggleListener` needs the same swap away from `NightModeController`. After that, I need to check whether `compat.CompatDelegate` and that controller have any callers left. A test should pin down which mode is applied for each combination of the system-theme and dark-mode preferences, and that the saved dark flag still matches the mode applied.